The add-certificate screen's first button points its click listener at a fragment entry named onRevealForm, but the fragment now names that helper revealFormIfNeeded. The listener and its doc comment need to follow the new name so the project compiles and the button still reveals the input form.

AddUserCertificateSecondaryClickListener holds the fragment it was built with. On every click it calls the static SctAddUserCertificateFragment.onRevealForm with that fragment and the clicked view. The fragment is moving from generic handler names to descriptive ones. The helper that reveals the input group and submit button when the paste helper reports false is now revealFormIfNeeded, and it becomes public static so listeners outside the fragment can reach it. The old name is probably gone, so this call stops compiling. I could route through an instance method, the way the file-encryption listeners now do. Since the fragment keeps the helper static and takes the fragment as the first argument, the smallest fit is to keep the static call and change only the name and the doc comment.

The tertiary, insets and scroll listeners need the same rename treatment against their new targets. A test should pin down that clicking firstButton still reveals the form only when paste returns false.